When the detection presenter stops, the broadcast receivers that the receiver manager registered stay attached to the context. A stopped service can then leak them or keep reacting to system broadcasts. Stopping detection should release every receiver the manager registered.

Right now the manager registers a receiver only if isRegistered() is false. It then calls context.registerReceiver and marks the receiver registered. Nothing keeps track of which receivers went through that path. So when DetectAppPresenter is torn down, all it does is dispose its CompositeDisposable, and the receivers stay attached. I want one call that undoes every registration this manager made. I'll keep a private list, add a receiver to it at the moment it actually gets registered, and have the new method run each entry through the existing unregisterBroadcastReceiver. That function already deals with the case where a receiver isn't registered, which would otherwise throw IllegalArgumentException, so I don't need to repeat that guard.

A receiver that is registered, unregistered and then registered again will show up in the list twice. The second unregister call should fall into that same guard, but I still need to check it. The list is never cleared, which I might want to change. The presenter's teardown must call the new method after it disposes. A test should stop detection and confirm the receivers are no longer registered afterwards.